The helper that every ad placement uses to check whether it is switched on is called `FeatureFlags2`. The name does not say what the helper reads, and the "2" suggests an older first version that readers will go looking for. I want it to have a clear name that says these are remotely controlled switches. Ad behaviour must stay exactly as it is.

In this drums screen, two placements ask `FeatureFlags2.isEnabled(this, key)`. The first is the interstitial that runs before opening the Ludwig kit or one of the six stage tiles, under "inter_rums_pad". The second is the native ad slot under "native_nums_pad", which is only filled when consent is also present. The same helper is called from the launchpads, language, intro, beat maker, drum, electric drum, smart drum, mixer and song picker screens. The problem is only the name: "FeatureFlags2" says nothing about where the values come from. The flag values are probably supplied remotely, so I'm naming the helper `RemoteFlags` and keeping its `isEnabled(context, key)` shape.

I'm doing a straight rename, not wrapping the helper or adding an alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Every import and call site has to move together, including the Java electric drum activity, or the build breaks. The flag keys stay the same, typos like "rums" and "nums" included. Fixing them would quietly change which remote values get read. The consent checks and the visibility handling also stay as they are. The check afterwards is that everything compiles and each placement still shows or hides exactly as before for the same flag and consent state.